If the baby-creation form is rotated or restarted while the birth-date, height or weight picker is open, the picker does not come back in working order. I want an open picker to survive being rebuilt and still fill in the form's button once it is confirmed.

Today DatePickerFragment is a package-private class. Its only constructor takes the CreateBabyActivity, and it keeps it in a final field. onCreateDialog reads birthDateListener and the stored birth year from that field. When the system rebuilds a fragment after a rotation or restart, it needs a public class with a public no-argument constructor, and this class has neither. So the rebuild fails, or at best would point at the old, destroyed activity. The fix is to make the class public and add an empty public constructor. The field stops being final, and onCreateDialog sets it to getActivity(), the activity the fragment is attached to now. That also works in the normal path. I am keeping the existing constructor so current callers still compile.

HeightPickerFragment and WeightPickerFragment have the same shape and need the same treatment. A test should open each picker, recreate the activity, confirm the latest dialog, and check that the matching button shows the expected text.